The filter strip test misses two things. It never checks which filter looks selected: the chosen filter's label should use the bright amber colour and the others the secondary text colour. It also taps Original only on an untouched image, so it cannot show that choosing Original after Black & White leaves the current bitmap as it is. The test should cover both.

The filter strip test now clicks ORIGINAL first and asserts that `current()` is still the same bitmap. On an untouched image that proves very little, because any no-op would pass. Then it checks the Black & White and Sepia pixels. Nothing looks at the strip's visual state, so a broken selection highlight would go unnoticed. I'll reorder it: apply BLACK_WHITE first, keep that bitmap as `gray`, check its pixel, then click ORIGINAL and assert with `assertSame` that `current()` is still `gray`. This pins down that Original does not create or swap in a new bitmap over an already-filtered one. The Sepia checks stay after it.

For the highlight, I'll add a small helper, `labelColor`, built on the existing `filterItem` lookup. It treats the item as a LinearLayout and reads `getCurrentTextColor()` from its child at index 1, which I take to be the label TextView. The child index is an assumption about how the item is built, so I need to check that layout. The TextView import in the test also needs a look. The assertions compare against `activity.getColor(R.color.amber_bright)` for the selected item and `R.color.text_secondary` for the one just deselected. That covers both the highlight and the case where the highlight moves away from the old choice.